CircleBitmapDisplayer is written against image-loader types and methods with unclear short names (the interface com.d.a.b.c.a_2, a method a, accessors a() and b()). This makes it hard to read, and it cannot be matched against the Universal Image Loader's documented API. The displayer should implement the library's standard bitmap displayer contract so that it plugs cleanly into the display options used across the app.

Right now the class implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.g). It rejects any image wrapper that is not a com.d.a.b.e.b. It reads the view size through imageAware.a() and imageAware.b(), and hands the circular result back with imageAware.a(bb). Nothing in those names says which call returns the width, which returns the height, and which one sets the bitmap. I have to map them by role. The first accessor feeds widthView, the second feeds heightView, and the single-argument call is where the finished bitmap goes. So they become getWidth, getHeight and setImageBitmap, on ImageAware and ImageViewAware under the nostra13 packages, with LoadedFrom as the third parameter. I prefer the real type names to some adapter over the short ones, because an adapter would keep the opaque coupling alive.

The cropping, radius and border drawing stay as they are, and so do the ImageViewAware guard and its IllegalArgumentException message. The callers have to move at the same time. ImageLoaderHelper passes this displayer to DisplayImageOptions.Builder.displayer, and PopupAdsActivity switches to the same API, so the old types go away everywhere together. A test should check that an ImageViewAware receives a circular bitmap sized from getWidth and getHeight. It should also check that any other ImageAware still throws.